Three bugs in conversation storage. When a new user is set up, they end up a member of only one existing conversation instead of all of them. When one user archives a conversation, everyone else's messages to it are rejected with "conversation is archived". And asking for messages with a limit returns the oldest ones rather than the most recent, so a chat view opens on ancient history and paging back does not work as expected. Membership should cover every conversation, archiving should be per user, and limited listings should return the newest messages.

When a user is seeded, probably in `ensureUser`, the code also inserts one `conversation_member` row per existing conversation. It does this with INSERT OR IGNORE, selecting from `conversation`. The member id is built as 'u-' plus the user id alone, so every row gets the same id. After the first one, the rest are ignored, and the user joins a single conversation. I'll append the conversation id to the generated member id so each row is distinct. That keeps the query as one statement, and the OR IGNORE still makes it idempotent on re-run.

In `appendMessage`, the archive check reads `archived` from `conversation_user_state` filtered only by conversation_id with LIMIT 1. Whichever user's row comes first decides for everybody. Since archived is per-user state, I'll also filter by user_id and bind `message.authorId`. The COALESCE still defaults to 0 when the author has no state row, and `forceSystem` still bypasses the check.

`listMessages` orders by seq ASC and then applies LIMIT, which keeps the oldest N. I'm not flipping the order to DESC, because callers probably expect chronological order. Instead I'll take the newest N with DESC LIMIT in a subquery, then re-sort ascending outside it. With `beforeSeq` the same shape gives the N messages just before that seq, which is what paging backward needs. The parameter bindings should keep their positions, since placeholder order inside the subquery doesn't change. I should confirm that the later binding code still lines up.

Tests should pin these down. With two messages, limit 1 should return m2, and limit 1 with beforeSeq 2 should return m1. Creating a second conversation and then calling `ensureUser` should make the new user a member of both. A per-user archive test would be worth adding too.